The login session host's presenter factory promises an ActivityInjector and asks subclasses for a separately named login hook. Neither matches what the login activities now build and override. The host should expose the presenter type the activities actually return and delegate under the name they implement, so the login screens build and start again.

Today the final createPresenter(AppInjectionComponent) does the session setup. It pulls the LoginSession from the ApplicationComponent, reuses its component and bumps refCount, and then hands the LoginComponent to the abstract createLoginPresenter. Both methods are typed as ActivityInjector<? extends LocaleAwareActivity>. The surrounding components are moving toward ValueConsumer; one subcomponent already implements it. I'm also cleaning up LoginLoaderActivity's access to appComponent. So I retype both methods to ValueConsumer<? extends LocaleAwareActivity>, rather than keeping ActivityInjector and casting at each call site.

I rename the hook to an overload, createPresenter(LoginComponent). The two parameter types differ, so the inner call with a statically typed LoginComponent resolves to the abstract overload, not back into the final method. I should confirm that LoginComponent does not also extend AppInjectionComponent in a way that changes overload choice. Every subclass that overrides createLoginPresenter, including LoginLoaderActivity, probably has to be renamed and retyped. A test should check that the subclass's presenter comes back unchanged, and that refCount goes up when an existing session is reused.